Loading more job search results is unreliable. Tapping the footer or scrolling to the end several times quickly starts overlapping page requests, which can duplicate results or skip pages. If the user switches area after a search, later pages come from the new area and mix with the earlier results. An exception during the first search leaves the progress dialog up with no feedback. The result list can also be changed from a background thread while it is on screen. Paging should stay with the original search, run one request at a time, and always report failures.

Today both the footer's onClick and the scroll listener show the dialog and start a load-more as soon as they fire. The scroll path only checks that it has reached the end and that a footer exists, so repeated taps or scroll events can start several requests for the same pageIndex + 1 before any of them advances pageIndex. The first-search runnable and the load-more runnable both pass mCurrentAreaName to jobSystem.searchJob. That field follows whatever area is selected now, not the area the search ran with. The load-more runnable also calls li_job.addAll on its worker thread, while li_job probably backs the adapter on the UI thread. In the search runnable, the catch block only prints the stack trace, so the dialog is never dismissed.

I'll guard both triggers with the mLoadMore flag: return early if it is set, and set it before showing the dialog. It is already declared, and I believe the handler resets it on load-more success and on error. I still need to confirm that every exit path clears it, including the else branch for a failed data.isSucc(), or paging locks up for good. For the area, I'll store the area in a new mSearchAreaName when a search starts, next to searchKeys and pageIndex = 1, and use it in both runnables. Keeping this snapshot is simpler than blocking area changes during paging.

The worker thread will no longer touch li_job. It sends the fetched page as msg.obj of Msg_LoadMore, and the handler appends it before the li_job.size() >= jobSystem.TotalCount check. That order matters, because the check decides whether the footer is removed. pageIndex still goes up only after a successful fetch, so a failure retries the same page. The search runnable's catch will send Msg_Error so the handler can dismiss the dialog and tell the user. The load-more runnable's catch probably needs the same handling, which I should check.

Tests should cover these cases. Two quick footer taps, or a tap plus a scroll to the end, produce one request. Changing the area after a search keeps later pages on the original area. Load-more results appear in order and the footer goes away at TotalCount. An exception in the first search dismisses the dialog and shows an error.